Two tests in SettingsActivityTest each contain the same inline poll: waiting up to some number of milliseconds for CabControlApplication's controller to report that it is no longer connected. The duplication makes the tests harder to read and maintain. Each test should state plainly that the link drops within a given time, and the tests should keep their current behaviour.

Both tests wrap the same anonymous Callable in Phone.waitFor. The callable returns true once CabControlApplication.getInstance().getCC().isConnected() is false. One test waits 4000 ms after clicking the settings button, then checks that the dialog says "You must be connected". The other waits 6000 ms after pausing and stopping settingsController, then asserts that at least 2900 ms have elapsed. Only the timeout differs between the two copies. I'll pull the poll into a private static helper that takes the timeout in milliseconds and returns Phone.waitFor's result, declared to throw Exception like the existing dialogSays helper.

The order of calls has to stay exactly the same. In the second test, the elapsed-time assertion must still come after the wait, and `left` must still be captured before pause().stop(). If that order changed, the test would measure something else. The helper only tests the negated isConnected(), so semantics are unchanged. Both tests should pass as they do now, with no new assertions.